The hand-written serializer for PublicPrices makes its default-omission check without saying which element it is about. It does this for image, videoSecond, character, freeDaily and guestDaily, and the serializers for CurrentPrices, CreateAuthor, ProfileService$SavedItem and BillingService$ErrEnvelope have the same flaw. Because the encoder cannot tell which property is being asked about, a format that decides per element whether to encode defaults cannot work. These serializers should ask about each specific element. Output must still leave out a 0.0 price unless that element's default is requested.

Right now the encode method of the PublicPrices serializer opens a composite encoder and then checks each of its five price fields the same way: write the element if shouldEncodeElementDefault(serialDescriptor) is true or if LenientDoubles.isEqual says the value differs from 0.0. Every check hands over only the descriptor. That means the encoder gets the same question five times and has no means to tell image from guestDaily. It can only answer for the whole structure, so any per-element rule, for example an annotation on one property or a format that always writes certain fields, is lost. I think this is a mismatch with the CompositeEncoder contract, which identifies elements by index everywhere else. encodeSerializableElement in the very next line already passes 0 through 4.

My fix is to pass the element index with each call, using the same index that the following encodeSerializableElement uses: 0 for image, 1 for videoSecond, 2 for character, 3 for freeDaily and 4 for guestDaily. The indices have to line up exactly, and an off-by-one mistake here would quietly ask about the wrong field. The comment above these checks and the LenientDoubles.isEqual comparison against 0.0 stay as they are. Only the index argument changes. The other serializers with the same flaw (CurrentPrices, CreateAuthor, ProfileService$SavedItem and BillingService$ErrEnvelope) need the same fix for every guarded element, including the null-default checks. Further classes probably follow this pattern too and still need a look.

For tests, I want an encoder that records the index it is asked about and answers per index. The tests should check three things. First, that each field is queried with its own index. Second, that a 0.0 price is left out unless that element's default is requested. Third, that decoding still restores 0.0 for any missing element.